Our main activity and several fragments use inner classes with meaningless names such as MyRunnable, MyOnClickListener, MyOnClickListener1 through MyOnClickListener3, MyRunnable1, MyRunnable2 and MyAsyncTask. The ad helper's public methods are misspelled as ShowInterstial and RequsetInterstial. These names say nothing about what the code does, so every reader has to open each class to find out which dialog button or delayed task it belongs to, and the misspellings invite typos at call sites. Please give these classes and methods descriptive, correctly spelled names without changing any behavior.

In the main activity, mStatusChecker is built from an inner class called MyRunnable. Its comment says it re-posts itself so the check repeats every mInterval milliseconds, but the name tells a reader none of that. The review and feedback dialogs are worse. The "sure" and "not now" buttons are wired to MyOnClickListener, MyOnClickListener1, MyOnClickListener2 and MyOnClickListener3. Going only by the numbers, you cannot tell which one opens the review flow and which one declines feedback. After closing the dialog, the activity also calls ZombieAdManager.ShowInterstial, a misspelled public method.

The fix is a rename. I'm adding no new types and keeping anonymous classes out, so the structure a reader already knows stays the same. The new names describe roles. StatusCheckRunnable is the repeating checker. ReviewClickListener and ReviewLaterClickListener are the rate-us dialog's positive and negative buttons. FeedbackClickListener and FeedbackLaterClickListener are the same pair for the feedback dialog. Each name follows from the dialog each listener is attached to, so I only need to match the positive and negative buttons correctly. The onClick bodies stay untouched.

The misspelled ad methods have to be fixed at their definition. In ZombieAdManager, ShowInterstial becomes ShowInterstitial and RequsetInterstial becomes RequestInterstitial. The cryptic static field iad becomes interstitialAd, and the doc comments that mention these names get updated too. Every caller has to move along with it. EyesAndMouthFragment both requests and shows an interstitial, and its explanatory comment mentions ShowInterstial by name. There are probably other callers I still need to check with a project-wide search, because any call left on the old name will stop compiling.

While I'm at it, I'll apply the same naming to the other generic inner classes. In ZombiePhotoListFragment, the scroll-to-top runnable becomes ScrollToTopRunnable, the empty OK listener becomes OkClickListener, and the reflection locals mFieldPopup and mPopuph become popupField and menuPopupHelper. The EyesAndMouthFragment runnable becomes EnableTouchRunnable. The effects scroll view listener becomes EffectClickListener. In the splash fragment, the async task and its three runnables get names for what they do: initializing, hiding the progress bar, showing the next view and showing the photo list. The splash fragment has both a MyRunnable nested inside the task and a MyRunnable1 in the outer class, and I need to make sure each reference goes to the right one.

No behavior should change. Delays, the isLoaded guard, the swallowed exceptions and the isAdded check all stay the same. The real check is that the project compiles with no reference left to the old names. A useful test would build the activity, confirm that each dialog button still reaches its original handler, and confirm that the renamed ad methods still do nothing when no ad was requested.